The update dialog reports its outcome through a listener named for "visibility". The boolean it passes actually means whether the user may continue or the app should quit after the dialog closes. That naming misleads anyone wiring up a handler. The callback's name and contract should say what the event and flag really mean.

Right now UpdateDialog keeps a VisibilityListener and, in onDismiss, calls onVisibilityChanged(!forceUpdate). ShakeDialogListener in the shake home activity treats true as "show the notice via showNoticeIfActive" and otherwise exits the app. So the callback fires on dismissal, not on a visibility change. The flag is really "not a forced update, go on". I want a dedicated UpdateDialogListener whose onClosed(boolean goOn) documents true as go on and false as quit. I'd rather do that than just rename the method on VisibilityListener, because other dialogs may share that interface and still mean visibility. That needs a check.

ShakeDialogListener should implement the new interface and override onClosed. Its body stays the same, and the parameter name can stay for now. UpdateDialog's field and setListener change type. Any other callers of setListener or implementers tied to the update dialog probably need the same change, which needs a look. A test should pin down that dismissing with forceUpdate false delivers true and shows the notice, and that forceUpdate true delivers false and exits. A null listener should be left alone.